The user tab of the "me" page still calls the old names for the badge API on its buttons, the host click callbacks, several H5 URL constants, the bill URL helper, the stored count lookup and the child-mode check. The anchor tab and the host screen have moved to the newer names, so this fragment no longer lines up with them. It should use the same badge calls, the same click contract the host implements, and the current URL and preference accessors. Badges, taps, opened pages and logged events must behave exactly as they do now.

Today MyUserFragment sets badges on its message and wallet buttons with `showBadge(MeBtnView.numberType(), n)` and `showBadge(MeBtnView.dotType(), -1)`, and clears them with `hideBadge` on the same types. Taps go through a `when` on view ids to callbacks like `onRechargeClick`, `onMessageClick`, `onDressUpClick`, `onKnapsackClick`, `onEntryClick`, `onExtraEntryClick` and `onTaskClick`. It also reads `H5UrlConstants.USER_LEVEL_URL`, `SOCIAL_ACCOUNT_URL` and `FAMILY_INVITE_POSTER_URL`, builds the bill page with `StringUtils.getBillUrl`, seeds the wallet badge from `PreferenceManager.getTaskCount`, and picks the settings screen with `PreferenceManagerLite.isChildModeOpen()`.

Everything around it has moved on. MyAnchorFragment now calls `updateBadge(MeBtnView.TYPE_COUNT/TYPE_DOT, …)` and `hideBadge`. MyFragment implements a single `Listener` whose methods are named `openPaymentClick`, `openChatListClick`, `openEquipmentPageClick`, `openBackpackClick`, `openShopClick`, `openLaboratoryClick`, `openTaskClick` and so on. The URL constants are camelCase properties now, as `jimuPage753Url` and `newEquipPersonalUrl` in other callers show. This fragment is probably the last holdout, and it won't build against the shared contract until it follows.

I'll rename the call sites rather than keep old-name aliases on MeBtnView, H5UrlConstants or the listener. Aliases would leave two spellings for one thing, and the anchor tab has already dropped them. The mapping is one to one:
- recharge goes to payment
- message goes to chat list
- dress-up goes to equipment page
- knapsack goes to backpack
- entry goes to shop
- extra entry goes to laboratory
- task goes to openTaskClick, which the anchor tab also uses

I still want to confirm that `R.id.e0x` and `R.id.ahr` really are the shop and laboratory entries, since the old names were generic. I also need to check that each handler in MyFragment does what the old host callback did.

The branch logic stays exactly as it is.
- Message and wallet badges show a count only when it is greater than zero and otherwise hide the count badge.
- The message indicator shows a dot with -1 as its count or hides the dot.
- On refresh the unread count still wins over the dot. When neither applies, an existing badge is left alone, as the comment says.
- The restore from `arguments` keeps the same precedence, with `msgIndicatorState == true` still guarding the dot.
- Event logging order around each listener call doesn't change, for example `my_news` after the chat list callback and `huajiaodou_mine` before payment.

A few renames need a closer look because the new name reads differently. `getTaskCount` becoming `getAwardCount` must still return the same per-user value that feeds the wallet badge; otherwise the badge will silently show the wrong number. `getRechargeRecordUrl(userId, "3")` has to produce the same page `getBillUrl` did, with the same meaning for the "3" argument. `isChildMode()` must mean what `isChildModeOpen()` meant, or child-mode users will land on the normal SettingActivity. The URL properties should resolve to the same addresses as the old constants. Other callers of these old names elsewhere in the project still need a sweep.

Tests should pin down the following:
- A positive count shows a numeric badge and zero hides it, on both buttons.
- The indicator toggles the dot independently.
- The refresh path prefers the count over the dot and leaves the badge untouched when there is neither.
- The wallet badge reflects the stored per-user count.
- Each clickable id reaches the matching `Listener` method exactly once and logs its event.
- Settings routes to ChildModeSettingActivity only in child mode.